This fragment's logging goes through `hs.a_2`, using single-letter calls like `k` and `f`. Nobody reading the attachment-handling or booking code can tell at a glance what those calls do, what level they log at, or how to filter for them. I'd like these calls, and the same pattern across the appointment, sign-up, subscription and payment screens, to use the app's ordinary Timber debug logging instead. The existing tags and messages, such as "handle_image", "attobj" and "on_dt_appntment_details", should stay exactly as they are, so current log filters keep working and the code becomes readable.

Today the fragment imports `hs.a_2` and logs in pairs. `a_2.k` takes a tag string, and one or more `a_2.f` calls follow with a format string and an argument. This happens when a picked file becomes an `Attachment`, when a new booking is submitted with a null `appointmentId`, and in two branches that rebuild `attachmentItems` from `attachmentResponses` before switching on the selected patient tab. The names don't say what they do. From how they are used, `k` probably sets a tag and `f` probably writes a formatted debug line. Other files use `b` in error paths, so that is probably the error level.

What's needed is readable logging, not new behaviour. I'll map the calls directly: `k` becomes `Timber.tag`, `f` becomes `Timber.d`, and in the files that use `b`, it becomes `Timber.e`. Every tag and format string stays exactly as written, including the "%s" and "%b" placeholders and the odd spellings, so existing log filters still match. I'm keeping the tag-then-log shape instead of folding the tag into a combined call such as `Timber.tag(...).d(...)`. That keeps the change mechanical and easy to check against the old lines.

There is one edge case to be honest about. `Timber.tag` applies only to the next log call on the current thread. Where one tag is followed by two or three `Timber.d` calls, as in the "attobj" and "on_dt_appntment_details" blocks, only the first line carries the tag. Whether `a_2.k` behaved the same way still needs a look. I'm not changing the call structure here, only the names. Arguments like `attachments.toString()` and `getSelectedPatientTabName(0)` are still evaluated eagerly, exactly as before.

The same replacement has to happen in every other file that imports `hs.a_2` or calls `hs.a_2.a`. That includes the photo and gallery permission listeners, the sign-up success listener, the header logging helper, the ads slider, the subscription view model and the Java coupon click listener. From Java, the static entry point is `Timber.Forest`. At least one Kotlin file already uses a different logger, `AppLogger`, and it should move to Timber too, so there is a single logging path. Debug output only appears if a tree is planted, so whether the application class plants a debug tree still needs a look. Unrelated names in this fragment, like `attachmentAdapter.j()`, stay untouched.

Logging is hard to assert directly. The main check is that the project compiles with no remaining `hs.a_2` references. If a test is worth adding, it would plant a recording tree and pick a path that can be driven in isolation. The take-photo permission listener is the obvious example, since it logs "permission %b" and "Created file %s". The test would pin down that the expected tag arrives with the first message and that the formatted text matches, with no change in what the user sees.